An organiser (ticketing) build of the app has no way to identify itself. At launch it falls through to the ordinary routing. It shows the organisation's usual login type, and after sign-in it lands on the event-home navigation or the tab bar. It never reaches the organiser login or the ticketing home. A build should be able to declare itself an organiser build through configuration. When it does, startup should open the organiser's login, and the home screen should be the ticketing home. All other builds should keep behaving as they do now.

In AppConfig, routing today depends on two things. homeActivityFor picks LannelixNavigationActivity when isEventHomePlatform is true and BottomNavigationActivity otherwise. loginActivityFor switches on authMode, for example "EmailOtpLogin" or "email_otp" versus "EmailPinLogin". Nothing in that code knows about the ticketing screens, TMLoginActivity and TMHomeActivity. So an organiser build ends up on whichever screen its login_type and event_home_platform happen to select.

Nothing in the code marks a build as an organiser one, so I am adding a setting alongside event_home_platform. isTicketingApp reads setting("ticketing_app", R.string.plato_ticketing_app) and converts it to a boolean, the same way isEventHomePlatform works, so it can be overridden in the same manner. I could add a new authMode value such as "ticketing" instead, but that only reaches the login. The home choice would still need its own signal. A single build-level flag covers both, and it keeps the organiser login separate from the organisation's login_type.

When the flag is on, it takes precedence. homeActivityFor returns TMHomeActivity before the event-home check is made, and loginActivityFor returns TMLoginActivity before the authMode switch, whatever the auth mode is. TMLoginActivity probably stores the author identity that startup then treats as signed in, which makes TMHomeActivity the right follow-on screen. I should still confirm that the start logic reads that identity correctly. R.string.plato_ticketing_app needs a resource value, presumably "false", so existing builds don't change.

For testing, I'll set the plato.ticketing_app system property and run the LaunchRouter home action from a bare activity. The test should assert that the next started activity is TMLoginActivity, and it should clear the property in a finally block so other tests are not affected.